The binder callback and proxy classes use inconsistent names for the same things. The service type varies, and so do the transact method and the proxy base class. The trigger-URIs callback should use the shared service type and the standard Binder method name, so the code reads coherently and matches its collaborators.

TriggerUrisCallback extends BinderStub and implements ItemsCallback. Its constructor takes a MeasurementService plus an AtomicReference, which it stores as urisRef. Incoming calls go through dispatchTransaction(code, parcel, reply), and any code other than 2 returns false. Across the codebase the same concepts carry different names. Sibling callbacks such as DynamiteUploadBatchesCallback now take AppMeasurementService. Proxies are moving to a single BinderProxy base with transactForReply. I want this class to line up with that: the constructor takes AppMeasurementService, and the dispatch override is named onTransact, the standard Binder name.

It's a rename, not a behaviour change. The code-2 check and the descriptor string stay as they are. Because the method carries @Override against BinderStub, it only compiles if BinderStub declares onTransact with the same signature. I still need to confirm that BinderStub's abstract method is renamed in step, and that every other stub subclass is updated too. Callers that construct this callback must pass an AppMeasurementService. A test should pin down that code 2 is still handled, that other codes return false, and that the descriptor is unchanged.